Serializing an instance's controls ignores the controls and deserialization flag the caller passes in, and always serializes every form control with the flag forced off. Separately, fetching an instance as an item crashes when no schema service is found for that instance id. Both should honour their inputs and fail gracefully.

In the serialization method, the code already has `formControls` and `deserialization` available as inputs and returns null early in some case. But when it calls `schemaToUse.getSerializedControls`, it passes `instanceAsItem.getAllFormControls()` and a hardcoded `false`. Callers that want a subset of controls, or deserialization behaviour, get neither. The fix is to forward the caller's values, with `instanceAsItem` still passed as the third argument. Callers that relied on the old behaviour will probably now need to pass all controls and `false` explicitly, so their call sites still need a look.

In `getInstanceAsItem`, `getSchemaServiceByInstanceId` can evidently yield null, and the code dereferences it straight away. I'll return null in that case, matching the existing early-null convention rather than throwing. Callers of `getInstanceAsItem` then have to cope with a null item. Tests should check that the passed controls and flag reach the schema service, and that a missing schema returns null without an exception.